The home screen tests drive the app in ways no user can. They call click handlers directly, even on views that may be hidden or covered. The search test opens the search screen on its own instead of from the home search bar, and it presses a hard-coded keyboard action. It only ever sees one result, so paging of search results goes untested, as does whether stale rows stay on screen after a search finds nothing. I want these tests to act as a person would, so they catch real usability breakage, and the search flow covered end to end.

Right now the tests in this class press things with `performClick()` and assert that it returned true. That only proves a listener is attached. It says nothing about whether the view is on screen, enabled, or reachable by a finger. The shared helpers have the same blind spot. `row` measures the list at 720 by up to 4000 pixels and returns `getChildAt(i)`, so any row exists, however long the list is. `pull` fires touch events at fixed coordinates, wherever the view really sits. A layout regression that hides a button or stops a list from scrolling would pass.

I am moving every `performClick()` press in this class to a `tap` helper on the shared test base. `clickInDialog` already routes through it. The imports of `Rect` and `AccessibilityEvent` suggest it checks that the view is shown and hit-testable before it clicks. I still need to confirm exactly what it checks. `row` now scrolls the list to the position, idles the main looper, and takes the view holder for that adapter position. It fails with "row i shows" if there is none. `pull` now drags from the centre of the view as placed in its window. I prefer this to patching each test with manual measure and layout calls, because the realism then lives in one place and every test gets it.

The search test is where the real coverage is missing. It should begin where a user begins. The user taps `seachLay` on the home fragment, and the test starts `SeachActivity` from the intent that produces. The test should not assume `IME_ACTION_SEARCH`. It sends `field.getImeOptions() & EditorInfo.IME_MASK_ACTION`, which is whatever action the field actually declares. If the layout's IME option and the listener disagree, the test should fail. To exercise paging, I add ten copies of shop "2" with store ids 100 to 109. With those, "美" should give 11 suggestions. The first results page should hold exactly 10 rows, and the history should record "美" as `item_0`. The test then scrolls to row 9, pulls up by 300, and waits for 11 rows. Tapping row 10 should open store "109".

After that, searching "没有的店" must show `noInfoLayout`. I use `isShown()` rather than a visibility flag, because a parent can be hidden while the child's own flag still says visible. The results list must also not be shown, so an empty search cannot leave the previous page's rows on screen. The input is cleared through `btn_search_clean_input`, not `setText("")`, since that is the control a user has. `btn_detele` must bring `EnvironNums` to 0, and `btn_cancel` must finish the activity.

The other tests here change only mechanically. They use `tap` where they used `performClick()`, and otherwise keep their intent checks. `theShortcutsNeedALogin`, the city change and the QR scan keep the assertions they had. A stricter tap may expose screens whose targets are not actually reachable. The card bag and buy-card tests face the same risk, probably through the detail screen's `topTitle`. Those fixes belong to the app, not to the tests.

Edge cases I want the search test to pin down are these. The row count after the first page must be exactly 10, not "at least one", so a page-size mistake shows. Load-more must append rather than replace, since row 10 has to exist after the pull. A "no results" answer must hide the stale list. Deleting the history must empty the stored count, not merely the visible chips.